Across the Android activities, including the foreign-user authentication screen, the view lookups in the layout setup still cast the result of findViewById to ImageView, Button or Spinner by hand. The casts have been redundant since findViewById became generic. They clutter the setup code, repeat the field types, and cause the IDE and lint to flag redundant casts on every screen. The wanted outcome is that these lookups read without the casts while the screens behave exactly as before: the same views are bound, the same listeners are attached, and the spinner still gets its adapter.

In initLayout of AutenticacaoEstrangeiro, each view reference is fetched with findViewById and then cast explicitly. imgBtnPular is cast to ImageView, btnFechar, btnWhats, btnFone and btnEmail to Button, and spinnerCidade to Spinner. Each one then gets an OnClickListener, or, for the spinner, the EmpresaArrayAdapter built over the empresas list. Because findViewById is declared generic and infers its return type from the assignment target, these casts add nothing and only trigger redundant-cast warnings. The same pattern shows up in CadastroActivity, ExtratoActivity, LoginActivity, BoletosActivity and the Ajuda screens, so I'm treating this as one cleanup across the project and not a fix to a single file.

The simplest approach is to drop the cast and let type inference bind to the declared field type. I'm keeping the this. qualifier where it already exists so the edit stays minimal. I won't move to view binding or similar. It would be a much larger change to layouts and build config for what is really just noise removal. Casts that are still needed stay as they are. An example is the ((TextView) findViewById(...)).setText in AddTelefoneActivity, where nothing is assigned and so nothing drives inference. A cast to View, however, is redundant even on an unassigned call, because setVisibility is defined on View.

Behaviour doesn't change. An assignment where the ID points to an incompatible view type would still fail at runtime with a ClassCastException. It just happens at the implicit cast rather than the explicit one. I should confirm that each field, such as btnWhats or spinnerCidade, is declared with the concrete type the old cast named. Otherwise inference picks a different type, though no method call on the field would stop compiling, since calls are checked against the field's declared type either way. A build plus a quick launch of each touched screen covers this. No new unit test is needed beyond checking that the listeners still fire.